The REST request tests carry their own loop that pumps the main looper while waiting for a Volley callback. Other Robolectric tests need the same wait, so each ends up with its own copy, timeout and failure message. I want these tests to use the project's shared "idle until a condition holds" test helper, so waiting behaves the same everywhere. The success and error cases must still be checked as before.

Right now `awaitResult` polls. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and repeats until the `AtomicReference` is non-null or 10 s have passed. Then it asserts non-null with "no callback within 10 s". The helper is static and package-visible, so before I delete it I still need to check that no other test in the package calls it. I'll replace both call sites with `AppState.idleUntil(() -> result.get() != null)`. A condition lambda fits both cases: the success path stores a `User` and the error path stores a "code msg" string, and both are just "non-null". Putting the wait behind a predicate means the timeout and looper handling live in one place and don't drift between test classes. I need to confirm that `idleUntil` also gives up after a bounded time and fails with a clear message instead of returning quietly. If it returned quietly, a missing callback would show up as a confusing null or cast failure in the next assertion.

Once the helper is gone, the `assertNotNull`, `shadowOf` and `Looper` imports are unused and should go too. The tests themselves keep checking the same outcomes. Looking up "open-1" must give a user with id "1" and name "reader". Looking up "nobody" must deliver "1001 用户不存在" through the error callback. This is in the same spirit as making the indicator test reuse the app's real indicator instead of copying its layout ids.